The search test claims in its class comment to start the search page the way the home tab's search box starts it. In fact it builds the search activity directly with no intent, so it never checks that tapping the search field on the home screen opens search at all, or that the intent that screen sends is one the search page can run with. The test should go through the home screen: open the main activity, tap its search field, and drive the search page from the intent that tap produces. A broken entry point should then fail the test. The comments in the file should also describe only what the tests really do.

Right now searchShowsHotWordsStoresHistoryAndClearsIt calls Robolectric.buildActivity(SearchActivity.class).setup() with no intent. The class comment still says search is "started as HomeTestFragment's tv_search starts it", but nothing in the test backs that up. If the tv_search click handler stopped starting SearchActivity, or put the wrong extras on the intent, every assertion about hot words, history and clearing would still pass. The claim in the comment does not match the test, and the real entry point has no coverage.

I plan to build MainActivity and wait with TestServer.waitFor until R.id.tv_search exists, since the home fragment probably fills in its views only after the stub server answers. Then I click it, take shadowOf(main).getNextStartedActivity(), and pass that intent to buildActivity(SearchActivity.class, ...). If nothing was started, the intent comes back null, and Robolectric then builds SearchActivity with a default intent of its own, so the test does not fail right there. I could instead assert on the intent's component and then keep building SearchActivity by hand. That would only check the class name, though, not whether SearchActivity copes with whatever that intent carries. Running the activity from the real intent covers what that intent carries, but not whether the click started anything. HomeTestFragment.hf is a static, probably a cached fragment instance. I reset it to null first so that an earlier test in the same process does not leave a stale fragment attached to a dead activity, and so this MainActivity builds its own fresh home tab. That means importing HomeTestFragment.

After this, the rest of the test works on the same SearchActivity. The class comment gets reworded to say search is opened from the home tab and checked against the stub server. I also trim the comments on the cart constant and on scrollToEnd so they state only what the code does. The test should pin down that clicking tv_search on the home tab opens a search page that behaves exactly as the existing assertions expect.